When the system recreates the post list tabs, for example after a configuration change or after the process is restored, each fragment loses the tab it belongs to. It falls back to the default index and shows the wrong list. Every recreated tab should show the same posts it showed before, just as a freshly created tab does.

Right now PostListFragment only stores its tab index in a field set by the constructor that takes the position. The class has no no-argument constructor, and the ValidFragment lint check is suppressed to hide that. When the framework rebuilds the fragment, it can't call that constructor, and nothing restores the field. So the index is lost and the list loads for the wrong tab. Saving the index in onSaveInstanceState is one option, but arguments are the way the framework already keeps state across recreation, and they also cover the first creation.

I'll have the constructor that takes the position put it into an arguments Bundle. I'll add an empty public constructor for recreation and read the index back into the field in init before the list view is set up. Any code that reads position before init still needs a look. Callers can keep using the same constructor. A test should recreate the fragment and check that it loads the same tab's posts.